The video player's playback controls go by the odd names start2, pause2 and isPaused2. They read like leftovers and make callers, including the card view and the chat media layout, harder to follow. The controls should use the plain names start, pause and isPaused, and behaviour should not change.

In CardRemetoView the video card is driven through start2, pause2 and isPaused2. The focus handler pauses when focus is lost. When focus returns it restarts only if isPaused2 is true and playbackPaused is false. Autoplay calls start2 unless playbackPaused is set. pauseVideo and resumeVideo call pause2 and start2 before flipping playbackPaused and visibility. ChatMediaLayout calls start2 after its listeners are set. The "2" suffix tells nothing about the methods, so I am renaming them on the player to start, pause and isPaused and updating every caller. I am not adding aliases alongside the old names.

The player class itself, and any other callers, still need a look. One risk is that the player class already has its own start, pause or isPaused, for example inherited from a framework view. If so, the rename could override or shadow that method and change what gets called. I will check this before settling on the names. Tests should confirm that the focus gain/loss conditions, the playbackPaused guard and the visibility toggling in pauseVideo and resumeVideo behave exactly as before.